The welfare screen and several other screens call string helpers through unclear names such as `d1.l`, `d1.g`, `StringUtils.g` and `StringUtils.l`. A reader cannot tell what these calls do without looking them up, so null handling and empty checks are hard to review. The calls should use the library's descriptive method names, and on-screen behaviour should stay the same.

In `WelfareActivity`, `tvName` is set through `d1.l(name)`, which probably turns a null name into an empty string. The expiry text and crown icon are only set when `d1.g(vip)` is false, which is probably a null-or-empty test. `StringUtils` in the same package offers `null2Length0` and `isEmpty`, which match these meanings. So I swap the import to `StringUtils` and call those methods instead. I also rewrite the comment above the vip check so it names the same call that the code makes. I still need to confirm that `d1.l` and `d1.g` behave exactly like these methods. Whitespace is the main risk: `isEmpty` treats "  " as non-empty, so a blank-but-spaced vip still sets the text. That is the right match only if `d1.g` does the same. I keep `isEmpty` rather than a trimming variant so that behaviour does not change.

The same rename has to run through the insurance detail screen, the policy adapter, the family-member editor and the customer form, along with any comments that mention the old names. Tests should cover three cases: a null name gives an empty `tvName`; a null or empty vip leaves `tvHydq` and `ivVip` unchanged; a non-empty vip sets "会员到期" plus the value and the crown icon.